The delete button on blocked posts in the topic post feed should open the topic's options dialog. At the moment it is wired to a separate delete-only listener, and the options listener still expects the old adapter's view holder. Blocked posts should get the proper topic options dialog from the feed item that binds them.

TopicOptionsClickListener stores a PostFeedAdapter.PostViewHolder. On click it builds an InfoDialog from postViewHolder.deleteView's context, using the TopicFeedData it was given. The feed binding now lives in PostFeedItem, and that code attaches DeletePostClickListener(this, data, position) to deleteView. So this listener cannot be handed the holder that actually owns deleteView. The fix is to retype the field, the constructor parameter and the local in onClick to PostFeedItem.PostViewHolder. The dialog logic stays as it is, because it only reads deleteView and the data.

In PostFeedItem, deleteView then takes TopicOptionsClickListener(this, data, position), and moreView moves to DispatchingClickListener. The unused int argument stays so the call site's shape does not change. I should search for other PostFeedAdapter.PostViewHolder uses and for whether DeletePostClickListener is still needed anywhere. A test should show that tapping deleteView on a blocked post opens the dialog with that post's data.